The hand gesture detector is hard to read and maintain. Several of its fields carry terse names that say nothing about what they hold: the peak tracker, the running sum of absolute gyro values, and the count and sum of rotation-rate samples. The minimum spacing between accepted events is also written as a bare 300 next to a named threshold that appears to express the same quiet period. I want clear, descriptive field names and no unexplained literal in the event-acceptance check, with gesture detection behaving exactly as it does today.

The detector feeds each accelerometer sample through a peak tracker held in a field called `pt`, accumulates per-window statistics in `accumulate`, and in the EVENT state decides whether to record a `HandEvent`. The window state includes `gSumAbs`, a running sum of absolute gyro readings used for `averageGyro`, and `rCount` and `rSum`, which `onRotationRate` increments so the event can report `rSum / rCount` as the mean rotation. `resetWindow` zeroes all of these. None of the names is wrong, but a reader has to trace each one back to its updates to learn what it means, which is what I want to fix.

I will rename them to `peakTracker`, `sumAbsGyro`, `rotationCount` and `rotationSum`. `sumAbsGyro` deliberately mirrors the existing `sumAbsAccel`, so the two accumulators read as a pair in `accumulate` and `resetWindow`. The one comment that names the old fields, the note that the rotation average is NaN when no rotation rate arrived since the window started, has to follow the rename or it will point at fields that no longer exist. The same style of cleanup is happening elsewhere, for example the `result1` and `result2` locals in the GPS manager's `getBestLastKnown` becoming names that say which provider they came from, so this fits a broader pass rather than being a one-off.

The acceptance condition in EVENT requires that more than `SUSTAINED_EVENT_TIME_MS` has passed since `lastMotionTime` and, separately, that more than a literal 300 ms has passed since `eventTimes[eventIndex]`. The comment above it describes a 300 ms quiet period tied to that constant, so the literal is most likely the same value spelled out by hand. I will use the constant in both places. Before I do, I need to confirm the constant really is 300; if it differs, this stops being a pure refactor and changes how closely spaced hand events can be. I prefer reusing the existing constant to adding a second one, because both checks express the same idea of a quiet gap, and a separate name would invite the two to drift apart.

One hazard in the rename: `accumulate` calls `PeakTracker.getCurrentGyro()` as a static method on the class. That call has to stay on the class name and must not be rewritten to go through the renamed field, so a blind textual replace of `pt` is not safe. I will rename by symbol and leave the static call alone. The comparisons must also keep their exact form: strict greater-than for both quiet-period checks and for `MAX_DELAY_BETWEEN_EVENTS_MS` when clearing stale events, and less-than-or-equal when deciding to deliver the batch.

The fields are private, so nothing outside this class can reference them, and the constructor and `resetWindow` are the only places that initialise them. Beyond this file, only the unrelated local renames in the GPS code move with this change.

For tests, I want to pin behaviour rather than names. A sequence of samples that produces a hand event should yield the same start time, duration, max and min acceleration, average absolute acceleration and rotation mean before and after. I would add a boundary case in which a second event arrives exactly at the quiet-period threshold after the previous one, which must be rejected because the comparison is strict, and one arriving a millisecond later, which must be accepted. A window with no rotation-rate callbacks should still report NaN for the rotation mean.